Label alignment across the UI is set with bare integer literals such as `setAlignment(1, 1)` or `setAlignment(1)`. Some call sites carry a comment saying 1 means centred, and most have no comment at all. A reader cannot tell what these numbers mean without checking the framework, and they are easy to get wrong. The alignment calls should name the intended alignment (centre) directly, so the intent is readable and the layout stays exactly as it is now.

Right now, labels in the raid fishing congratulations view are aligned with `setAlignment(1, 1)`. That covers the title, the points line for a caught fish, and the points line in the kraken case. The same pattern appears in popups such as the exit, bonus, hibernate-expired and migration-reward ones, and in social widgets. Timer labels and the memory game's next-round label use `setAlignment(1)`. The literal 1 happens to be the framework's centre value, which is why a comment like "1 = centered" exists in one place. Nothing is broken. The problem is that the meaning is hidden in a magic number.

I'll replace every literal with the framework constant `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils`, adding the import where it is missing. For the two-argument form both arguments become `Align.center`, because both are 1 today. I'm choosing the existing framework constant over a local constant or a helper method. It is the canonical name, it needs no new code, and because the value is identical the behaviour cannot drift. Once the constant says it, the comments explaining 1 are redundant and I'll drop them. I still need to confirm that `Align.center` is 1 in the libGDX version we ship, because the whole change depends on that.

Other files use the same literals, so the sweep has to cover every `setAlignment` call with a numeric argument, not just the ones listed above. No behaviour test is really needed. A quick visual check of a couple of popups, plus confirming that everything compiles after the imports are added, should be enough.